The interactor that loads WAP global settings is named GetOwnerLocations, and its load method is named loadOwnerLocation. Every consumer therefore calls something labelled as owner locations while actually reading global settings such as showSignedInVisitsOnly. The name should match what the interactor does, so callers stop being misled.

Every consumer already names its parameter getWapGlobalSettings but types it as GetOwnerLocations. That includes VideoCategoriesViewModel, GlobalSettingsViewModel, LoginViewModel, BottomNavigationViewModel, AddPaymentCardViewModel, VisitsRequestBuilder, VisitsCountState and VirtualWellnessStudioSelectionServiceImpl. VisitsRequestBuilder reads showSignedInVisitsOnly through loadOwnerLocation(), so the type name describes something the class does not do. The clean fix is a pure rename of the class to GetWapGlobalSettings and of the method to loadGlobalSettings, with no change in behaviour. Renaming only the parameters would leave the misleading type in place, and those parameters already carry the right name.

In this view model, only the import and the constructor type change. The parameter name stays as it is. The interactor's own file also needs renaming, along with the Koin wiring: UserRepositoryFactory, the get<GetWapGlobalSettings>() lookup in WorkoutDefinition and the parameter type in wapLocationSettings. The factory's name may be worth a look too. No new tests are needed. The build, plus the existing tests with updated mocks, should confirm that every injection resolves.